The working-copy operations disagree on their shared contract. They take different types for the event-handler provider and use different field and accessor names for an entry's path, and their log lines show different path forms. The move operation should follow the same contract and naming as the others, so the commands work together and their logs read consistently.

Today `MoveOperation.execute` takes an `EventHandlerFactory`. Its debug line uses `source.getRelativePath()`, while the progress report just above it uses `source.getLocalPath()`. It hands `localpath.fileOf(source.location)` to `doCopy`. The other commands are moving to `TagResult` as the handler provider (`UpdateTask` already uses it), to `path` as the entry field, and to `getLocalPath()` for display. Move has to match, or it probably no longer fits the `SvnCommand` signature and won't compile against the entries. I'm only renaming the type and the accessors here, with no wrapper or adapter, because every sibling is taking the same direct route. The interface and the entry classes still need a look to confirm `path` and `getLocalPath()` are what they expose.

The behaviour must stay the same. `doCopy` still gets `SVNRevision.WORKING`, `false`, and `!skipExternals`, and the log still ends with that same negated flag. `markAdded(target)` still runs only after `doCopy` returns, so an `SVNException` still leaves the target unrecorded. A test should pin down four things: the copy runs from the source's `path` to the target, the external flag is passed correctly for both values of `skipExternals`, `markAdded` receives the target, and a throwing copy client leaves nothing marked.